The ticket item composables (the fake placeholder ticket and the ticket showing a count) fail to build. They read their border, background, text colours and text style through a Joda date-time utility instead of the app's Metronome theme. They should take all of these from the Metronome theme so they compile and follow the active colour mode. The 1dp ticket border width should also be usable elsewhere in the module.

Right now `FakeTicketItem` and `TicketItemWithText` call `FieldUtils.getColors()` and `FieldUtils.getTypography()`, imported from `org.joda.time.field.FieldUtils`. That class is a Joda date-time helper, and I don't expect it to offer colour or typography accessors, so these references are the reason the file doesn't build. The values wanted are plain Metronome tokens: `border.default`, `interactive.secondary`, `content.primary` and `label.small`. The option cards being moved into their own package already read them as `MtTheme.colors.*`, `MtTheme.spacing.*` and `MtTheme.shapes.*`. So I'll drop the Joda import and use `MtTheme.colors` and `MtTheme.typography` the same way. I could use `LocalMtTypography.current` as `EventOption` does, but `MtTheme` is the form used in most neighbouring code. Reading through the theme also means the colours probably come from composition locals, so they should respect whatever `ProvideColorMode` sets up.

I'm also changing `borderSize` from private to internal so other code in the module can share the same 1dp width. I still need to check which callers want it and make sure the name doesn't clash with anything in the package. A good check is a preview or screenshot of both items in light and dark colour modes. It should confirm the border, the secondary background, and the bold `label.small` count text centred in the box.